Java fields are not indexed as field symbols: a search with select:symbol.field finds nothing in a class that declares a field, even though method symbols are found. The index should report class fields as field symbols, while method-local variables are not reported as fields, so field searches actually work.

In visitVariable, the recipe decides whether a NamedVariable is a field by checking whether the value two cursor levels up, parent.getParent(), is a J.ClassDeclaration. But getCursor().getParent() starts from the raw cursor chain, which can include non-tree entries such as padding wrappers. So the step count does not land where the comment assumes, and the ClassDeclaration check probably never matches for a real field. I want to walk tree cursors instead. I take getParentTreeCursor twice to reach the body block, and keep the parent.getParent() check so the class declaration is the block's owner. A local variable inside a method body sits under that method's block, not under a class, so it still fails the check.

While I'm in the recipe, I also want to stop calling printAll twice. I print once, then pass the text into extractSymbols so the content bytes and the symbol offsets come from the same string. For the test, I add a field and a method-local variable to the Greeter source. Then I assert that select:symbol.field returns p/Greeter.java, and I keep the existing method, text and yaml lookups.